RealmTopLikeBean, like the other classes in com.quavazo.RealmModel, is written against types whose meaning is unclear: a base class `da`, an interface `ta`, a list type `Z`, and a constructor hook `f.a.b.E.g()`. That makes the model hard to read and hard to check against the RealmTopLikeBean step in QuavaZoMigration. Rewrite it against Realm's own public model API, using RealmObject and RealmList. Its fields, primary key, Integer list elements and accessor behaviour must stay exactly as they are.

Today RealmTopLikeBean extends `da`, implements `ta`, and stores likeList as `Z<Integer>`. Its constructor checks `this instanceof f.a.b.E` and calls `g()` to set up state on managed proxies. The accessors route through realmGet$likeList and realmSet$likeList, which use the raw list type. The method names and the constructor comment call them what they are: realm accessors and a proxy-setup hook. So the honest way to write them is with Realm's public types. The class will extend RealmObject and implement the proxy interface Realm expects for this class, com_quavazo_RealmModel_RealmTopLikeBeanRealmProxyInterface. The field and its accessors will use RealmList, and the constructor will check io.realm.internal.RealmObjectProxy and call realm$injectObjectContext. I am not simply renaming `ta`, because the proxy interface's name has to match what Realm's processing looks for. Sibling beans such as RealmTopPickBean and RealmRewindUserProfile change in the same way. RealmUserProfileBean and RealmBlockUserIdBean still implement `Ba` and `na`, now imported from f.a.

userId stays the @PrimaryKey. realmGet$likeList keeps its raw return type, so getLikeList still returns it to a typed RealmList<Integer> through an unchecked conversion, the same as before. Any caller of setLikeList that builds a `Z` probably needs to switch to RealmList, and that still needs a look. A test should check that the schema matches QuavaZoMigration, with userId as the key and Integer elements in likeList. It should also confirm that an unmanaged instance keeps its list, and that a managed copy reads the same values back through getLikeList.